Several data-binding classes give their view fields opaque placeholder names such as mBindingComponent6. In the prepaid transfer binding, the view that clears its tag and takes the back-click listener has such a name. It should be named for the view it actually is, so the binding code can be read and matched against its layout.

In PrepaidTransferBinding2 the constructor clears the tag on mBindingComponent6, and the rebind pass gives it onBackClickListener when the 0x4 full-rebind bit is dirty. Nothing about the name tells a reader which view that is. I'm renaming the field to divider, the name it should carry as a view of this layout. Both uses have to move together: the setTag(null) in the constructor and the setOnClickListener in the 0x4 branch. The dirty-flag logic, the close button wiring and the listener assignment stay as they are.

The field probably lives in the superclass PrepaidTransferBinding, so its declaration and any constructor argument that assigns it need the same rename. Layout lookups and any other code that reads the old name also need a check. The sibling bindings (the home, date-modify and receipt-date dialogs) are getting the same cleanup. A test should confirm that tapping divider still calls onBackClickListener after a full rebind.